When the MoPub interstitial adapter is asked to load with a context that is not an Activity, or when the outer setup check fails, it just stops without calling back. The mediation layer then waits forever for a result. It should be told that the load failed.

Right now the load path reads adUnitId from serverExtras. If the id is non-empty, it safe-casts context to Activity and only then builds MoPubAdInterstitial and attaches the listener. A non-Activity context makes the cast yield null, and the block is silently skipped. In the outer else branch the code only logs INTERSTITIAL_INIT_ERROR through b.do__2.do__4, whose naming is unclear. Neither path reaches fadsCustomEventInterstitialListener, so the caller never gets a failure.

I'll report onInterstitialFailed with LogMessages.INTERSTITIAL_INIT_ERROR in both places. I'll add an explicit context !is Activity check ahead of the existing safe-cast block and leave that block as it is. The two conditions are mutually exclusive, so only one outcome ever fires. I keep the existing log in the else branch and add the callback after it.

Tests should pin down three things. A non-Activity context gets exactly one failure with that message and no load. The else branch now fails through the listener. An Activity context with a valid id gets no failure from this code.